When the tests start the app, its periodic automation pass can run alongside whatever a test is doing. It may add run-log entries or act on rules a test just inserted, so assertions about the log or rule state can fail at random. Tests should start from a quiet app whose background pass never overlaps a test. The run-log lookup repeated across test classes should be shared, and the misspelled power-connected test name fixed.

Right now the app starts on the real WorkManager and enqueues the unique periodic work "droidpilot-local-engine". Nothing stops that pass from firing while a test is inserting rules, sending a power broadcast or reading `database.runLog().observeRecent()`. A test such as the power-connected one expects exactly one log entry, for the plugged rule, so a stray pass would break it. I plan a test subclass of `DroidPilotApp` that sets up WorkManager's test instance before `super.onCreate()`. The class has to become `open` for that. The app used for the tests probably also has to point to this subclass, which still needs a look. As a second guard, a `@Before` in `AppTestBase` waits until the unique work is the single entry and its next schedule time is more than 60 seconds away. The start command in `LaunchApp` should keep the real app, so it gets an explicit `@Config(application = DroidPilotApp::class)`.

The run-log query is copied into several test classes. I'll move a single `log()` into `AppTestBase` and drop the local copies. `EngineTest` renames its mapped pairs to `runs()` so it does not clash with the shared helper. In `AppStartTest`, the `app is DroidPilotApp` assertion no longer says anything useful, so it goes, and I'll fix the "pluggin" spelling in the test name. Tests should then show that each run log holds only what the test itself caused.